Several places that save values to shared preferences through SPUtils (and a few StringUtils.isEmpty checks) carry redundant upcasts like (Object) or (CharSequence). They clutter the code and hide the argument's real type. The calls should read plainly, with unchanged stored keys and values.

In this repository, after the resources for a category are deleted and saved again, the code stores the category's version flag under "chancates_" + cateid or "cates_" + cateid. It does this by calling SPUtils.getInstance().put with flag forcibly cast to Object. The cast does nothing useful here. At best it is noise. At worst it sends the call to a generic Object overload instead of the one that matches flag's static type, which is probably String. I want to drop the cast at both sites so the compiler picks the natural overload. The same upcasts appear in the weather, message and subscribe code and in the StringUtils.isEmpty calls in the fragment, so they should be cleaned up together for consistency.

The cast is not behaviour-neutral if SPUtils has both a typed and an Object put. So I still need to check that the typed overload writes the same preference type that the readers expect. Those readers probably use getString on these same keys for the old-flag comparison. A null flag is a case to keep in mind too, since the typed overload may handle null differently from the Object one. A test should save a flag for a cateid and read it back through the existing getter, and the value should come back unchanged.